The background-check tests place the phone a number of kilometres east or west of the test point, and each does this with its own copy of the km-to-longitude conversion. One test keeps a local `lonOf1Km` variable, and another writes the whole formula inline. The rain-file helper in AppHost has a third copy. These copies can drift apart without anyone noticing. The tests should take this figure from one shared place, so that everything uses the same conversion and the distances read clearly.

Right now `eachLevelGivesItsAlerts` computes `lonOf1Km = 1 / 0.3704 * 1.09375 / 256` and scales it by 15, 40 and the per-level kms (3, 12, 22). Another test in BackgroundCheckTest moves the place with `LON + 16 / 0.3704 * 1.09375 / 256`. `AppHost.rainEast` does the same thing inline with `(kmEast + radius) / 0.3704 * 1.09375 / 256`. All three must agree, because the tests check the near distance the app reports against the kilometres we asked for. If one copy were edited alone, the assertions would fail, or worse, still pass against the wrong geometry.

I'll add a single `LON_PER_KM` constant to AppHost, with a short note on where the figure comes from. rainEast will use it, and the BackgroundCheckTest call sites will multiply by it. I'm not adding a helper that takes kilometres and returns a longitude, because the call sites only add an offset to LON, and a named constant keeps that readable. Neither option changes the arithmetic. Dividing by 0.3704 and then multiplying by the tile factor gives the same result as multiplying by the constant, apart from floating-point rounding that the 1 km tolerance in the assertions absorbs. The existing tests are what should pin this down. The levels still need to map to 3, 12 and 22 km, with the raining and no-rain cases at +15 and −40 km.